In the spot-check apply screen, the delete callback and the helpers behind it use parameter names that don't match the values they receive. The record id arrives in a parameter called crIsPk, and the second argument is called actFlag. This makes the delete flow easy to misread. The names should describe what is actually passed, and the delete request should keep behaving exactly as it does now.

The adapter's ondDlete override in SpotCheckApplyActivity names its first argument crIsPk and its second actFlag. It forwards the first one to showNormalDialog. That method passes it on to DeleteDecCheckRecord, which sends it as the "id" query parameter to DeleteDecCheckRecord on the server. So the value is really the record id, but it is labelled as if it were a crIsPk primary key, and the second argument is probably the real crIsPk. Anyone reading this would likely assume the wrong field is sent. Other screens have the same kind of mismatch, for example DecorateReceiveApplyActivity's second ondDlete argument and RoomCheckUpdateActivity's image-id parameter, so I'm fixing the names across those call sites as well.

I'll rename the arguments to id and crIsPk and carry id through both helpers. This is a rename only: the value passed, the order of arguments, the "id" parameter key, and the rule that only the positive button sends the request all stay as they are. The other way would be to change which argument gets forwarded, but that would change behaviour. A check should confirm that deleting still sends the same first callback value as "id".